Callers of FMTaskExecutor still schedule work through the oddly named postDelayed2 and post2. Everything, including LanneVioManager's notification dismiss and profile callback, should go through the standard post and postDelayed names. This keeps one consistent API and lets the "2" variants be dropped.

Right now LanneVioManager.scheduleDismiss first removes dismissRunnable and then calls postDelayed2 with the delay, which defaults to 4000. The profile lookup hands showNotificationWithProfile back through post2. The same "2" suffix shows up in many places: login loading dismiss, report timers, audio playback, call windows, countdowns and NeteaseCallEngine. It is unclear why these names exist alongside plain post and postDelayed. I want one spelling across the codebase, so I am renaming each call site rather than adding aliases or wrappers that would keep both names alive.

The call has to keep working the same way. removeTask must still match the same runnable reference, and that matters for self-reposting countdowns and the remove-then-post pattern. I still need to check that post and postDelayed on FMTaskExecutor dispatch to the same thread with the same delay semantics as the "2" versions. I also need to update the UserInfoBottomOperateLayout comment that names the old method. A test should pin down that a removed task never fires and that a rescheduled dismiss fires once, after the given delay.